Sorting contacts by name or by company gives inconsistent results when a contact's name or company is missing. A contact with no name is treated as equal to any other contact. The order can then depend on which side is compared. Missing values should sort as empty text on both sides, so the order is stable and consistent.

Right now compareByName uses lh.name?.compareTo(rh.name ?: "", true) ?: 0. A null on the right counts as "", but a null on the left gives 0 no matter what the right side holds. So compare(a, b) and compare(b, a) can disagree. A nameless contact compares as "equal" to "Zed", yet "Zed" compares greater than it, which breaks the Comparator contract. The company fallback has the same flaw, and compareByCompany mirrors it with the fields reversed.

The fix is to treat null the same on both sides by calling orEmpty() on every operand. That keeps the ignore-case comparison and the existing takeIf tie-break, and it avoids adding special cases for nulls. With this change, null and "" sort together ahead of real values, and two contacts with null name and null company compare as 0. I'll update the comment in compareByName to match. Tests should check that the comparison is antisymmetric when one side has a null name or company, in both comparators.